The binding classes call helpers through opaque names like d.b.k.r.Z and d.b.k.r.d2 for posting events and setting fonts. Nobody can tell what a click handler or font setup does without chasing those calls. The calls should go through clearly named helpers that say what they do, and the behaviour should stay the same.

In this chip binding, the click callback handles ids 2 and 1 the same way. For each, it null-checks viewModel and fires its closeEvent through d.b.k.r.Z. On the first-pass dirty flag (0x20), it sets the chip's click listener, applies "fonts/Roboto-Bold.ttf" through d.b.k.r.d2, and wires the icon's listener. Those names say nothing. The other bindings use the same calls for event posting, value posting and typeface loading, so I want one shared utility with readable names. I'll add app.util.Helpers with postAction and loadTypeface and switch this file to them. I'm keeping the call sites in place instead of inlining the logic into each binding, so the behaviour stays in one place.

The same swap has to happen across the sibling bindings as well. That includes postValue, decodeFrame, setTopIcon and loadPhoto, and a direct GlideApp.with where the old Glide shortcut was used. The null checks and dirty-flag branching stay as they are. A test should check that clicking the chip or icon still emits closeEvent exactly once. It should also check that the bold Roboto typeface is applied on the first bind only.